The offline content screen builds its quiz and learning flows through a Room coroutine helper that the newer Room version no longer offers. The loaders now run their queries against an SQLite connection. The factory needs to create both observable table flows through the current Room API, so that the screen still updates whenever either table changes.

Today LearningDataFactory builds two observable flows with CoroutinesRoom.createFlow: one over the QuizEntity table driven by QuizLoader, and one over LearningEntity driven by IntArgLambda. It combines them through CombineTransform and the badge TransformingFlow. The quiz loader now takes an SQLiteConnection and prepares its statement directly, which fits Room's newer connection-based API. The old CoroutinesRoom entry point probably expects a Callable over the older cursor-style query path. So the factory should call androidx.room.coroutines.FlowUtil.createFlow with the same arguments: the DAO's database, inTransaction false, the table-name array, and the loader.

I'm keeping the call shape and only swapping the import and the two call sites. Restructuring the flow wiring isn't needed, and the comments about re-querying on table changes should stay true. IntArgLambda probably needs the same connection-style signature, which I should check along with the other callers of CoroutinesRoom. A test should pin down that writing to either QuizEntity or LearningEntity makes the combined flow emit a new OfflineContent (kind 6).